In the category-only run (GCMPConfMinPOnlyCount), the call-rate cutoff does not work per phenotype column. A marker that is untyped in some samples should be skipped only in those columns where its call rate among the phenotyped samples falls below cutoffcallrate. It should still be tested in the other columns, and other markers should go on being tested. Today a failing column can throw away the marker's remaining columns, and the rate itself is not worked out for each column. Results should match the other single-SNP jobs, and the run should finish.

In SingleSNPtest5forMLCategoryOnly, the loop over phenotype columns w sets callrate to 0 and then computes numsamplewithgen/numsamplewithphen. That division is probably integer, so any rate below 1 becomes 0. Neither count is worked out for the current column there, so the values are stale or come from somewhere else. When the rate is under the cutoff, the code hits break, which leaves the loop over w. Every later column of that marker is lost along with the one that failed.

The fix is to count, for each column, the samples whose phenotype (read through shuffled[m]) is 1 or 2. The genotyped count comes from summing the cells of twoBYthreeMult[v][w], which probably hold only phenotyped, genotyped samples. The division needs to be done in double. A failing column should then use continue, as SingleSNPtest5forML does, so that only that column is skipped. A column with no phenotyped samples keeps a rate of 0 and is skipped. I am not moving the check elsewhere or changing the cutoff's meaning, because the permutation pass expects this same per-column behaviour.

The test uses 40 samples and 5 markers, with rs0 set to "0 0" in samples 0–4. Column cc has every sample phenotyped, giving a rate of 35/40, below 0.9, so rs0 must have no cc row. Column cc2 has those five samples at -99, giving a rate of 1, so rs0's cc2 row must be written with its exact counts, 0, 5, 10, 10, 10, 0. rs4 still gets a cc row. A timeout on the test guards against the run not ending.